Throughout the app, SharedPreferences files (the saved name, token, code, country code and service-status files) are opened with a bare 0 as the mode argument. That value means private access, but a reader has to know that. It reads like a magic number and is easy to misread or copy wrong. The wanted outcome is that every preferences lookup states its access mode by its named meaning, so the code says what it does. Stored data and behaviour must stay exactly the same.

In this activity the preferences file named by namefilename is opened three times. It is opened in onCreate to show the existing name, again when saving a validated name, and again in the invalid-input branch to restore the field. The token file is opened once, when the token is reset to "No token". Every call passes 0 as the mode. The Android constant MODE_PRIVATE has that same value, so using it changes nothing at runtime. The files, the keys ("Myname" and the token key) and the commit() ordering before the service starts all stay as they are. I use the inherited Activity constant and not Context.MODE_PRIVATE, because this class extends Activity and the call sites read cleaner that way.

The point is consistency, so the same substitution has to happen everywhere preferences are opened. That covers the messaging service, the preference activity's servicestatusfile, SmsActivity (including the inline country_code lookup), CallActivity and the list screen. The other files change too and still need a check for any remaining literal 0. I leave the existing `existingname != "No name"` reference comparisons alone, since they are outside this scope. A test only needs to confirm that a name saved before the change still loads afterward, and that saving a name still clears the token.